Sorting the scanned BLE device list in BleScanActivity can misbehave. The device comparator is inconsistent: devices with equal signal strength, or null entries, do not get a stable, well-defined order. This can make the list jump around or make the sort throw "Comparison method violates its general contract". The sort should follow a consistent order by descending signal strength, with nulls placed last.

The comparator `comp` in BleScanActivity breaks the Comparator contract in two ways. For two non-null devices with equal rssi it returns 1 whichever is passed first, so compare(a,b) and compare(b,a) are both positive. A null on either side returns 0, which makes a null "equal" to every device and breaks transitivity. TimSort can detect such inconsistencies and throw IllegalArgumentException, and even when it doesn't, the order of equal-strength devices depends on input order.

I'll keep the descending-rssi intent and return 0 for equal rssi. For nulls, I'll give them a fixed place after all devices rather than filtering them out, because callers of `comp` probably still pass lists that may contain nulls, and that needs a look. I considered Integer.compare on the swapped operands, but an explicit three-way ternary keeps the existing style. Tests should check antisymmetry for equal rssi, null-vs-device in both argument orders, null-vs-null returning 0, and that sorting a mixed list puts nulls at the end.